Dp-to-pixel conversion in the UI code is called under different names, `dip2px` in the list divider decoration and `dp` in the video call message bubbles. The helper should have one consistent name, `dp2px`, so call sites read the same and there is one conversion to maintain.

Right now `ItemDividerDecoration` sizes the divider's left inset (16dp), its height (0.7dp) and the first item's top spacing (14dp) through `DensityUtil2.dip2px`. `VideoCallMessageItem` pads its bubble through `DensityUtil2.dp`. I am settling on a single `DensityUtil2` in `com.quararen.ut`. It has a private constructor and one static `dp2px(float)` that multiplies by the display density, adds 0.5 and truncates to int. I could keep `dip2px` as an alias, but that brings back the split I am removing. So every caller moves to `dp2px`.

Only the method name changes at these call sites. The dp values stay the same, and so do the divider colour and the rule that only position 0 gets top spacing. Other callers of the old names probably exist elsewhere and need a search. A test should pin that `dp2px` rounds 0.7dp and 14dp to the same pixels the old helpers gave at common densities.